The lambda classes guard their receivers with the unclear helper v3.j_2.e, so readers can't tell what each call does. Every one of these null checks should instead name the standard Kotlin parameter check it performs, keeping the same parameter-name messages.

In PulseScaleModifier, both branches of the switch on responded start by passing the cast graphics layer to v3.j_2.e with "$this$graphicsLayer". The call is a non-null guard on the receiver, but the name says nothing. The same pattern appears in the fade, alpha and scale layer blocks, the state-update lambdas, the button contents and the layout lambdas. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument and message string exactly as they are. That way behaviour stays the same while the intent becomes readable. Here I use the fully qualified name rather than adding an import, which matches most of the sibling classes and leaves this file's import block alone.

Nothing else in the pulse math changes. The scale passed to layer.f and the alpha passed to layer.a stay as they are. Comments that mention the helper by name, like the one in CameraMove, need updating too. I should also check that kotlin.jvm.internal.Intrinsics is on the compile classpath. A test should confirm that a null receiver still throws with the parameter name and that the returned scale and alpha are unchanged.